The forecast list adapter still reads the old rain-probability fields and the old boolean flag on the forecast entity. The entity's fields have been renamed to precipitation terms, and details are now a collection instead of a flag. The adapter needs to match, so the list compiles and keeps showing the bars and row clickability correctly.

In ForecastListAdapter's bind, the day and night probability bars come from entity.dayRainProbability and entity.nightRainProbability. Each is cast to int, so the value is truncated, and passed to ChartBar.setProgress. Whether a row is clickable depends on entity.hasDetails. The model has moved to precipitation naming: the daily and hourly adapters are also switching to minTemp/maxTemp and precipProbability. So I read dayPrecipProbability and nightPrecipProbability instead, and keep the int truncation so 42.9 still shows as 42.

For clickability, I derive "has details" from entity.details.isEmpty() rather than adding a separate flag again. That way the answer can't drift from the data itself. I should check that details is never null, because otherwise isEmpty() would throw where the old boolean could not. Rows are recycled, so clickable still has to be set both ways on every bind. A test should check truncation on both bars, and check that an entity with empty details yields a row that is not clickable.